Several message-sync and collection classes import helpers under local aliases such as ExtendSyncResultChunkGetter for GroupChannelMessageChunkGetter3. Readers and searches see names that exist nowhere else, which makes the code hard to trace. References should use each helper's real name.

In ExtendMessageChunkSync, the helper is imported as GroupChannelMessageChunkGetter3 but renamed to ExtendSyncResultChunkGetter. Its only use is inside the "sync done" debug log, where channel.eitherGroupOrFeed reads the final message chunk. The alias hides which helper is being called, and a search for GroupChannelMessageChunkGetter3 misses this call. CreateMessageChunkSync does the same thing with GroupChannelMessageChunkGetter2. The task class and the base message collection use many similar aliases, for example MessageFetchResult for ChannelMessageChanges and CollectionTask for TaskCallable.

I could rename the helpers to the alias names instead. But the alias names differ from file to file, and renaming the helpers would touch every file that uses them. Dropping the aliases and referring to the real names is smaller and behaves the same. Every use of an alias in a file has to change with its import, or the file will not compile. Nothing changes at runtime, including the log text, so the main check is that it builds. A search for leftover `as` imports from the `unnamed` package is still worth doing in the files not yet updated.